The voice settings dialog decides whether to show its language row from the list of voice languages. It should instead hide the row when the app config offers no coach tips, and it must use the config package's AppConfig.

Right now the dialog takes AppConfig from the language package. When building its view, it hides the voice_switch_language row whenever getVoiceLanguages(context) comes back empty. That test answers the wrong question. The row should appear only when there are coach tips to offer, so the emptiness check belongs on getCoachTips(context). The dialog also needs to use the AppConfig in the config package rather than the language one. I'm keeping the existing shape, a single isEmpty check that sets the row to GONE. Moving the logic elsewhere isn't warranted for a one-condition switch.

I still need to confirm that config.AppConfig exposes getInstance() and getCoachTips(Context) and returns a collection, and that nothing else in the dialog depends on the old import. A test should pin two cases. With an empty coach-tip list the language row is GONE. With a non-empty one it stays visible, even when the voice language list is empty.